The help screen's Compose code no longer builds against the help feature's current APIs. The event type, the FAQ section element, the feedback navigation helper, the list row component and the FAQ dialog have all been reshaped elsewhere. The screen still refers to the old nested event type, an older FAQ section element and outdated parameter and property names. I want it to compile again and behave exactly as before. The header contact buttons should still log their events and open mail, phone and SMS. The feedback row should still navigate, and tapping an FAQ question should still open its answer dialog.

Today the header section handles three clicks: mail, call and text. Each one sends an event through `helpScreenContract.onEvent` using the nested `HelpEventHandler.HelpEvent` type, then launches the element's intent. The feedback row navigates with `FeedbackNavigation.actionAppFeedback()`. FAQ content is matched as `HelpScreenElement.FaqSection2` and passed to `ItemVerticalListFAQ`. That composable reads `faqSection.title`, passes an `onSelected` lambda to each question row, and hands the remembered `activeFaq` state to `FaqHelpScreenDialog` under the name `state`. The event type has since moved to the top level as `help.events.HelpEvent`, and the view model and web view client already import it from there. The view model's `updateScreenWithFaqs` and its filter on `HelpScreenElement.FaqSection` make it clear that `FaqSection` is now the element this screen renders, so every one of these references in this file is stale.

My plan is to update the references in place and not add compatibility shims. I could keep a typealias for the nested event type, or keep a `FaqSection2` around. But the view model and fragment have already moved to the new names, so aliases would only leave two spellings in the codebase. I'll import `HelpEvent` directly and use `HelpEvent.ContactUs`, `Back` and `Chat` unchanged. I'll switch to `appFeedbackAction()` and match `FaqSection` in both the `when` branch and the `ItemVerticalListFAQ` signature. The row callback becomes `onClick`, which matches the shared list component whose parameter is now `onClick` and whose text parameter is `label`. The dialog argument becomes `dialogState`. The section heading is read from `tittle`. That spelling is odd, but it is probably what the section type exposes now, and I should confirm it there rather than rename it from this file.

Behaviour should not move. Each header click still emits its event before launching the intent. `activeFaq` is still a plain `remember`, so a selection survives recomposition but not a configuration change, as the existing comment says. The dialog still receives the `MutableState` itself, so it sees each new selection. Element tags still come from `element.tag`, and the base class now carries that field. The `dividerVerticalList` import already points at the renamed divider. The fragment now calls `HelpScreenSections` with `screenViewState` and `helpScreenContract`, and the signature here probably already matches, but I'll check it.

A test should pin down three things. Tapping each header action sends `ContactUs`, `Back` or `Chat` respectively. Tapping the feedback row navigates to the app feedback destination. Tapping an FAQ question shows a dialog with that question's answer. A simple compile of the screen alongside the fragment and view model catches most of the remaining regressions.